The base sprite class is hard to read and easy to misread. The two overlap tests use local names like box1x, box1y, box2x and box2y for what are really the left, right, top and bottom edges of a combined span. In overlapsAt, box1y holds a horizontal edge and box2x a vertical one. Two abstract frame-lookup methods name their argument "frame", which collides with the sprite's own frame field and misstates what is passed. The draw paths also declare image locals that are never used. I want the names to say what the values mean, with no change in behaviour.

The abstract Sprite class has two collision helpers. overlaps tests a box against the sprite at its own position, and overlapsAt does the same at a given x and y. Both build the union of two spans on each axis and report a hit when that union is shorter than the summed extents. The maths is fine. The local names are not. In overlaps, one horizontal edge is called x, which shadows the field, and the other box1x. In overlapsAt, the horizontal pair is box1x and box1y and the vertical pair is box2x and box2y, with the declaration order swapped. The doc comment has to explain these names because they cannot explain themselves. Anyone reading the return expression, box1y - box1x, would take it for a vertical measure when it is horizontal.

The frame accessors have the same kind of problem. getFrameId(int frame) is called with getFrameDuration(phase) plus getFacing(). That value is a row index into the frame table, and the current frame is read from the field. getFrameDuration(int frame) is always called with this.phase. Calling both parameters "frame" suggests the wrong thing and shadows the field in subclasses that read it. The three draw routines also each declare lastImage and nextImage as null and never read them.

I will only rename, and not restructure. overlaps could obviously delegate to overlapsAt with this.x and this.y, and that would remove the duplication. But it would change which method holds the logic, and it invites a review of behaviour, when all I want is clarity. So both methods keep their own bodies. I will use the same four names, left, right, top and bottom, in both, so they read identically. The parameter names become row and phase, which is what the callers actually pass. getFrameParts and getFrameImage already say frameId and imageId, so I leave them as they are. The doc comment on overlapsAt gets rewritten to use the new names.

A detail matters in overlapsAt. Its parameters are already called x and y, so the locals must not reuse those names. The new names avoid that. In overlaps, dropping the local x also removes the shadowing of the field. The body already writes this.x explicitly, so the meaning does not move. I have to keep every assignment paired exactly as it is. Where box[0] is less than x - (w >> 1), left is box[0] and right is x + (w >> 1). Otherwise left is x - (w >> 1) and right is box[0] + box[2]. The vertical case follows the same pattern using y - h and y. The strict less-than comparisons stay unchanged.

The subclasses that implement these methods should match, so the names line up across the hierarchy. SpriteMover and ActorView get row, frameId and phase in their overrides. Their getPartData locals become rectIndex and rect, with clipId as the first argument. While I'm there, SpriteMover's targetX, which really stores the starting y, reads better as startY. Other subclasses probably still use generic names and need a look, though Java does not require the names to match.

A test should pin the documented example, where 110 minus 80 gives 30, which is not below 30, so there is no hit. It should also cover boxes that overlap by one unit and boxes that only touch at an edge, on each axis. It should cover a box lying left of or above the sprite and one lying right of or below it, so both branches run. Finally, it should check that overlapsAt at the sprite's own x and y agrees with overlaps on every case.